When several push notifications are showing, tapping an older one can open the screen with the wrong image URL or notification type, because a later notification's data replaces it. Each notification should open with its own data, while a repeated notification still carries its newest content.

In the messaging service, every PendingIntent is built with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras are not part of intent matching, so each notification's intent counts as the same PendingIntent. That lets a later notification's extras ("url", "notification_type") replace an earlier one's, so tapping an older notification opens the wrong content. Since notificationId already exists here for posting the notification, I'll use it as the request code. Each distinct notification then gets its own PendingIntent.

When the same ID comes back, the notification is replaced in place, and its intent should carry the newest extras. So I'm also adding FLAG_UPDATE_CURRENT and keeping FLAG_IMMUTABLE, which Android 12+ targets need. I still need to check how notificationId is generated. If it collides, the sharing problem comes back. A test should post two notifications with different URLs and check that each tap delivers its own URL. It should also check that reposting under one ID gives the latest URL.